The shared sync base class keeps the last sync's result in a field named and documented as a sync engine. It actually holds a SyncReport. The name misleads anyone reading the status and counter logic. The field, its doc, and every user in the SMS, calendar and contact syncs should read as a report.

In AbstractSync the public field syncEngine is typed SyncReport and documented as "Gallavio Sync Engine". getResultType switches on its status, with -1 when it is null. The getSyncNb* counters return 0 when it is null. Each subclass clears it at the start of doSync and sets it only when performSync returns a non-null value. The SMS task stores that value in a local named sync, the calendar sync uses qengine, and the contact sync uses engine. So every reader has to map "engine" back to "report". I am renaming the field to syncReport and the locals to report, and rewording the comments and javadoc to match.

This is a rename only, so the behaviour must stay the same. The field is still cleared up front so an earlier run never leaks through. It is still assigned only on a non-null result, and the null fallbacks are unchanged. Since the field is public, anything else that touches syncEngine probably needs a look. Existing tests should pass unchanged. A useful test is that a failed or null-returning performSync leaves getResultType on its default branch and the counters at 0.